The 1688 authorization page crashes or stops polling. Each time the WebView navigates to a non-intercepted URL, the activity tries to start the 5-second poll for the authorization result again. A second navigation makes it schedule a task that is already running, which fails. Also, after the user leaves the screen and comes back, polling does not resume. Polling should start once, survive redirects, and pick up again when the activity returns to the foreground.

Right now, the else branch of shouldOverrideUrlLoading calls timer.schedule(task, 0, 5000) on every navigation that is not intercepted. The OAuth flow goes through several redirects, so that branch can run more than once. A java.util.TimerTask cannot be scheduled twice, and a cancelled Timer cannot be scheduled on, so the second call throws IllegalStateException. I'll add a polling flag so the first navigation starts polling and later ones leave it alone. I'll also move the scheduling into a startPolling helper that creates the Timer (as a daemon) and the TimerTask on demand. The task keeps posting message.what = 1 to mHandler, as it does today. Creating them lazily lets the helper rebuild after the timer has been torn down.

For resuming, I'll override onStart. If polling was already started and timer is null, I call startPolling again. That only works if the lifecycle code that stops the timer also sets timer to null. I still need to check where the timer is cancelled, probably in onStop or onDestroy. If task is cancelled but not cleared there, startPolling would reuse a cancelled task and throw again, so that teardown should null both fields. A test should check two things. First, several redirects produce a single schedule with no exception. Second, a stop/start cycle after polling began resumes the handler messages at the 5-second period.